Several splash-flow callbacks begin by reading SplashActivity.INITIAL_STATE into a local variable that is never used. The clutter misleads readers into thinking the state matters. I want the dead reads gone and the unused companion constant dropped, with behavior left exactly as it is.

In ConsentInfoUpdateListener, both onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess assign SplashActivity.INITIAL_STATE to a local `i` and then never touch it. The same pattern appears in AdsInitializationListener, ConsentFormDismissListener and three callbacks in SplashAdCallback. INITIAL_STATE is a const in SplashActivity's companion object. Since it is a compile-time constant, reading it has no side effect, so these lines do nothing. I could rename the locals or put the value to use, but nothing needs it. Deleting the reads and then the companion object is the honest fix.

The removal has to happen in every caller at once, or the build breaks where the constant is still referenced. Before I delete the companion, I should search the project for any other INITIAL_STATE reference, probably including Java callers. The activity capture, the null checks, the logging and the navigation stay as they are. There is no behavior to test beyond confirming that the project compiles and the splash flow still reaches the language screen.